When a special sale page is opened with an ID the server does not know, the screen should fall back to the same error screen with a reload button that a missing answer produces. Today that case is not covered, so the user can be left without a usable page.

Right now the special sale test opens sale "11" and checks a few things. With no connection the reload button appears, and clicking reload once the shop is back brings up the grid. What it never checks is a reply that arrives but names an unknown sale. The activity probably treats any parsed answer as content, so a "99" with no matching data can end up as an empty or broken screen where the error view should be. The fix belongs in the activity's loader, which should also treat a non-success or empty result as a failure. The main screen has the same gap with a state other than "1", and it is being handled alongside.

I'm extending the existing test rather than adding a new one, because the setup is the same: the shop is already running. After the grid loads, it opens "99" and waits up to 3000 ms for R.id.reload. That pins down that an unknown sale gives the error screen, not a blank page.